The theme screen's radio-button click handler still uses the old names for the theme activity's default-value constant and its theme-applying method. Those members now go by new names, so the handler has to follow them. Otherwise the build breaks. Tapping either option must behave exactly as before.

Today the handler switches on its index. Case 0 and the default branch each read `AppThemeActivity.defaultValue` into a local that is never used. Each then sets the first radio button to the negation of the second button's checked state, leaving the second button alone. Case 0 calls `applyTheme(1)` and the default branch calls `applyTheme(2)`. The activity's static is probably moving to constant-style naming (`DEFAULT_VALUE`) and the method to `applyThemeMode`. This matches the location-permission listener, which now reads `BetaMapActivity.DEFAULT_VALUE`.

I'll point the handler at the new names rather than keep old-name aliases on the activity, so there is one naming convention and no duplicate members. I'll keep the unused local reads so the static is still touched as before, and leave the checked-state logic and the 1/2 arguments as they are. I still need to search for any other callers of the old names.

A test should pin down three things. Tapping option 0 applies mode 1, and the other option applies mode 2. In both cases the first button ends up checked exactly when the second is not.